Visibility in several view classes is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments keep translating them. Visibility assignments should use the named constants so the intent reads directly, with behaviour unchanged.

In GenericFaqActivity, when model.leftAction.icon is empty, the code sets faqToolbar.leftIconView.visibility to 0 and then sets the thick back glyph text. The comment above it even has to explain that 0 means View.VISIBLE. The value is correct, but the literal hides the intent. Using View.VISIBLE here needs an android.view.View import, because the file has none today. The runtime result is identical: the icon is forced visible, overriding setIconTextHidden. That override is existing behaviour I am leaving alone.

The same cleanup applies across other views and data-binding classes. I map 0 to View.VISIBLE and 8 to View.GONE. I only replace literals that are clearly visibility values. Other zeros stay as they are, such as colors, heights and repeat counts. Since these are pure constant substitutions, compilation is the main check. A test could assert that the FAQ toolbar left icon is VISIBLE and shows the back glyph when the icon string is empty.